The persistence helper methods in the relationship entity classes use parameter names such as paramSource, paramTarget, paramString and paramArrayOfInt. These names say nothing about what the value is for, which makes the enhancement code harder to read and review. In MetricSetDefinition_appliesTo_LogicalNetwork, the static setters pcSetSource and pcSetTarget should name their incoming value clearly. This should match the cleanup under way in the sibling relationship classes. Behaviour must stay exactly the same.

Right now pcSetSource takes a MetricSetDefinition named paramSource, and pcSetTarget takes a LogicalNetwork named paramTarget. Each setter checks objectRef.pcStateManager. When it is null, the setter assigns the field directly and returns. Otherwise it calls settingObjectField with the old field value and the new one, at index pcInheritedFieldCount+0 for Source and pcInheritedFieldCount+1 for Target. Nothing is broken here; the names are just noise. The other relationship classes are being renamed in the same pass: paramString becomes className, paramArrayOfInt becomes indices, and the paramStateManager/paramBoolean pair becomes sm/clear. So for consistency I rename both setter parameters to value. It is short and reads naturally next to the existing objectRef.Source and objectRef.Target reads.

These methods are private static, so the rename cannot affect any caller's source. I only need to replace every use inside each body: the direct assignment and the argument passed to settingObjectField. The field indices, the trailing 0 argument and the null check stay untouched. The comment about managed instances writing through pcReplaceField still holds. A test would confirm two things: with no state manager, the Source and Target setters still store the value directly, and with a state manager present they still pass the correct old and new values at the same index. The rest of the class probably deserves the same rename, but that still needs a look.